The thermostat climate-range action should pass its owner a plain "low,high" temperature string, such as "68,72", when both temperatures are known. It currently joins the wrapper objects around each temperature, so the text can carry wrapper formatting rather than the numbers. The action should also stay in step with the project's current helper and mapper names.

Today the combined low and high streams go through PeripheralUtilKt.ifBothPresent with the two Optionals. TemperatureRangeMapper then takes both values as Optional and builds lowTemp + "," + highTemp. That string depends on Optional's string form, which probably is not the bare number. The mapper also reaches its owner through a TemperatureRangeSupplier and its this$0, which is an awkward path. I plan to unwrap each Optional's value before the check and use applyIfBothNonNull. The mapper will then only ever see real temperatures, can take ThermostatClimateRangeAction directly, and can call getPropertiesFor on it. I prefer unwrapping at the call site over reading value inside the mapper, because it keeps the "both present" rule in one place.

Because the Optionals are unwrapped, an empty Optional becomes null, so a missing low or high still blocks the call. I need to confirm that applyIfBothNonNull treats null the way ifBothPresent treated an empty Optional. The display-range converter moves to ThermostatTempRangeMapper to match the rest of the project. A test should pin down that 68 and 72 give getPropertiesFor("68,72"), and that a missing side never calls it.